The Amazon Pay tests for membership and booking payments reach the "paid" outcome by flipping a static flag on the payment SDK class and resetting it after every test. That flag is global state that can leak between tests, and it puts a test-only switch on the payment code. Paid-path tests should get a successful Amazon Pay answer per test, with nothing to reset afterwards.

Right now `MembershipTest` and `PaymentTest` set `PayWithAmazon.paid = true` inside the paid tests, and each class has an `@After unpaid()` that sets it back to false. If a reset is missed or a test aborts oddly, later tests can inherit a paid state. Keeping the switch also means the SDK class carries a test hook. Moving the Mockito-style static stubbing into each test would still need teardown. A Robolectric shadow of `PayWithAmazon`, attached only through `@Config` on the tests that need a paid result, is scoped to one test and goes away without cleanup. Because the class lives in `com.amazon.pwain.sdk`, the config must also list that package under `instrumentedPackages`, or the shadow will probably never be applied.

The shadow's `processPayment` reads `sellerOrderId` and `orderTotalAmount` from the request payload. It answers with a SUCCESS response and posts `onPaymentSuccess` to the main looper, so the callback still arrives later, not inside the click. Whether the `paid` field can now be dropped from the SDK class still needs a look. The unpaid test gets no shadow and should still fail as before. The tests should pin that the paid membership, the paid booking and the combined plan booking each end on their thank-you screens.